The boolean parameters around the settings screen's view contract have names that say different things in different places. The notification screen's two flags are called subscription flags in the view interface and its view state, yet the fragment reads them as push-off and hide-push, and the two button setup methods call their flag "enabled" although it decides visibility. Anyone passing these positional booleans can easily swap or misread them. The names should match what each flag does everywhere it appears, in the interface, the view state and its queued commands, and the fragment, with no change in behaviour.

Today SettingsViewState implements SettingsView by wrapping each call in a command. openNotificationScreen builds an OpenNotificationScreenCommand holding two final booleans, isSubscribedEmail and isSubscribedPush, hands it to viewCommands.beforeApply, returns early when there is no view, otherwise calls every attached view with the same two values, and then calls afterApply. The command uses OneExecutionStateStrategy, so a queued call is replayed once with the pair captured at call time. setupAutoPaymentButton and setupUserTransferButton follow the same shape with one boolean called enabled, under AddToEndSingleStrategy.

The trouble is only in naming, but here naming is the whole contract. SettingsView declares isSubscribedEmail and isSubscribedPush, while SettingsFragment overrides the same method with isPushOff and isHidePush and forwards them to SettingsNotificationFragment.create. Those two readings cannot both be right, and neither plainly states what the notification fragment does with the values. The fragment's intent points to one flag deciding whether to open push details and the other deciding whether to ask for notification permission, so I will name them isOpenPushDetails and isAskForNotificationsPermission. Likewise, enabled on the two button setups is misleading, since the flag controls whether the button is shown, so it becomes isVisible.

I considered renaming only the fragment side, or only the interface, but the view state mirrors the interface argument for argument and exposes the values as public fields on its command classes. Leaving any one of the three with old names would keep the mismatch alive. A small value type for the notification pair would remove the positional risk more thoroughly, but it would change the method signature across the interface, the view state, the fragment and the presenter for what is meant to be a behaviour-neutral cleanup, so I am staying with two booleans and fixing the names.

Order is the edge case that matters. These are positional booleans, so the rename must keep each value in its position through the whole chain: the view state method, the command constructor, the stored fields, apply, and the fragment's call into create. If the first and second ever trade places, the code still compiles and the screen quietly opens the wrong way. I also need to check what the presenter actually passes as each argument, because the old interface names suggested subscription state. If the presenter computes something else, that mismatch is a separate question and should not be hidden by the rename. The comments in the view state about capture-at-call-time and one-shot replay still hold and only need to read sensibly with the new names.

The command fields are public, so anything that reads isSubscribedEmail, isSubscribedPush or enabled from these command objects, such as tests or debugging helpers, has to be updated, and I should search for them. The parameter names in SettingsNotificationFragment.create are worth a look too, so the names stay consistent one level further down.

A test should pin down that openNotificationScreen, when called with no view attached and replayed on attach, delivers the two flags in the same order with their values unchanged, and that it does so only once. It should also check that the two button setup commands pass their visibility flag through unchanged and that a later call replaces an earlier one.